CategoryTabs names its list of tab titles `categoryTabs`, which repeats the function name and reads oddly at call sites. As part of tidying parameter names across the shared views code, the parameter should simply be called `categories`, with the composable's behaviour unchanged.

CategoryTabs takes a list of strings, a PagerState, a modifier and an optional tabWidth. It renders a ScrollableTabRow and iterates the list with forEachIndexed to build one tab per title. The name `categoryTabs` suggests the list holds tabs, but it only holds titles, and a caller writing `CategoryTabs(categoryTabs = …)` repeats itself. I am renaming it to `categories`, the same kind of cleanup as the other views in this pass, such as `title` to `text` in CoreButton and `url` to `image` in ReleaseImage. I am not renaming the composable itself, because that would touch more call sites for no gain.

Inside the function, only the forEachIndexed loop refers to the list, so that is the only internal change. The tab modifier logic, the tabWidth handling and the coroutineScope stay as they are. Positional callers compile as before. Any caller that passes the list by the named argument `categoryTabs` breaks, so I still need to search for those and update them. A test can keep checking that each title renders as a tab and that tapping one moves the pager. The rename should not change either of those.